All box managers pick the "current" box with one shared rectangle comparison, whatever their page flow. Horizontal layouts should make the box with the widest visible part current, with ties keeping the earlier box, so the reported current page matches what the user mostly sees.

In HBoxManager, the visible-box loop adds each box to visibleBoxCache and then calls updateCurrentBoxInfo with currentVisibleRectF and the shared ::compareRects. The comment there already promises width-based selection. The running rect starts empty, so the first box with any visible width wins, and a later box must be strictly wider. A single comparator used by every manager cannot express that on its own. Vertical managers want height, and DraftBoxManager wants area. So I pass an inline lambda, current.width() > last.width(), and keep the comparison strict so ties go to the earlier box. The id lookup for containerIdIndexedList also goes through the shared ::mapBoxInfo. I replace it with BoxInfo::id, which probably says the same thing more directly, though I still need to check that mapBoxInfo only returns the id.

The other managers get the same treatment. VBoxManager and VBoxContinuousManager compare height, HBoxContinuousManager compares width, DraftBoxManager compares area, and BoxManager and the dual managers switch to an id lambda. After that I need to check whether compareRects and mapBoxInfo have any remaining callers before deleting them. A test should place two boxes with equal visible widths and expect the first to stay current. It should also check that a strictly wider later box takes over, and that a box with zero visible width is never chosen over the empty starting rect.